When the main screen restarts or is recreated while a pending friend code is being handled, a second "add friend" dialog can appear over the first. A restored dialog also loses its listener and user details. Logout also leaves the database instance it opened unclosed. Only one working dialog should ever show.

Right now the friend-code handling in MainActivity always builds a fresh AddFriendDialog, sets its listener and user details, and calls show with addFriendDialogTag. If the activity restarts while the dialog is still attached, or is recreated and the fragment manager restores the old dialog, a second one is stacked on top. The restored one keeps no listener, because that is only a field set in code. The fix is to look up the fragment by addFriendDialogTag first and reuse it when it exists, otherwise create one. Either way I set the listener and details again, and call show only when the dialog isn't already added. I prefer this to dismissing the old dialog and showing a new one, which would flicker and could race with the restore.

Separately, logout opens a realm to run RealmClearTransaction and never closes it, so I close it inside the same block. A test should recreate the activity with a friend code pending, then check that exactly one dialog carries the tag and that its listener works.